The novel list screen mounts the novel fragment into its frame through a JSON helper class, which is an odd home for fragment logic. When the setup path runs more than once, fragments may stack in the same container. The novel fragment should be shown once, in place of whatever is already in the frame.

In NovelListFragment, on the success branch, the code calls GsonHelper.addFragment with the child fragment manager, the R.id.novel_frame container and NovelSDK.INSTANCE.getNovelFragment(). Fragment placement living in a Gson utility is misplaced. An "add" also probably lets a second novel fragment pile on top of the first if this branch runs again, for example after a state change or a retry. I plan to move this into a fragment-focused helper under app.fragment and switch to a replace, so the frame only ever holds the current novel fragment. I am keeping getChildFragmentManager() so its lifecycle still follows this fragment, as the existing comment intends.

I still need to check whether other callers use GsonHelper.addFragment and move them too, or drop that method. The FrameLayout lookup and checkState call afterwards stay the same. A test should confirm that running the branch twice leaves exactly one fragment in novel_frame.